The login callbacks in the user adapter use the placeholder parameter names `arg` and `arg0`. In the Connect verification callback in particular, the code keeps two user objects side by side: the one built from the SDK account and the one Connect returns. With a name like `arg0`, it is hard to tell which object each line reads, writes or passes on. I want the parameters to carry names that say what they hold, including in the debug log labels. This is purely a readability fix, so login behaviour, values and notifier calls must stay exactly as they are.

There are two anonymous callbacks with unhelpful parameter names. The first is `OnLoginProcessListener.finishLoginProcess(int code, MiAccountInfo arg)`. On code 0 it stores `arg` into the field `miAccountInfo` and builds a fresh `userInfo`. The second is `LoginNotifier.onSuccess(final UserInfo arg0)` inside the `Connect.getInstance().login` call. It logs several fields of `arg0` and derives `isAdult` and `age` from its real-name and age strings. It writes age and real name into the field `userInfo`, pushes the adult and age flags to `ExtendAdapter`, and finally hands `arg0` to the game's login notifier.

The confusion comes from the second callback. Two `UserInfo` instances meet there: the field `userInfo`, built from the SDK account, and the parameter, which is what Connect answered with. The existing comment already has to explain that the writes land on one object while the notifier receives the other. That is much easier to follow when the parameter's name says it is the verified user. So I am renaming `arg0` to `verifiedUser`. I am also renaming `arg` to `accountInfo`, which matches the `MiAccountInfo` type and the `miAccountInfo` field it is assigned to.

I am keeping this to a rename on purpose. I could also reorganise the callback, for example by pulling the age and adult parsing into a helper or by changing which object goes to the notifier. That would mix a behavioural question into a cosmetic change, and this work is only about readability. Every expression therefore keeps its exact shape. `isAdult` is still true only when the real-name string equals "1". `age` is still 18 only for the exact string "18" and 0 otherwise. `userInfo.setAge(age < 18 ? "0" : "18")` is untouched, and the notifier is called with the same object as before, now under its new name. The comment that mentions the notifier's argument has to follow the rename, or it would name a variable that no longer exists.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break the overrides of `finishLoginProcess` or `onSuccess`. The `final` modifier on the `onSuccess` parameter stays. Nothing outside these two anonymous classes refers to the parameters, so no other place in the file has to change.

One visible side effect is the debug log text. The labels are literal strings such as "arg0.getUID()=======". I am updating them to "verifiedUser.getUID()=======" and so on, so the log matches the code. Anyone who greps device logs for the old "arg0." prefix will need the new prefix. The masking of token and channel token is unchanged: it still prints "empty" or "***" based on `TextUtils.isEmpty`. The log statement in `finishLoginProcess` does not mention the parameter, so its output stays the same.

A test mostly has to confirm that nothing moved. Suitable checks are a successful SDK login that populates `miAccountInfo` and `userInfo`, and a Connect success that sets the adult and age flags on `ExtendAdapter` as before. For real-name "1" with age "18" I expect adult true and age 18. For age "20", empty or null I expect age 0. The game's notifier should still receive the very instance Connect passed in. Apart from that, the only expected difference is the prefix in the debug log labels.